The shared app color palette lacks several colors that screens need: primary, secondary and tertiary text shades, an alert red, a button fill with its content color, and an image backdrop. Screens should get these from the theme instead of hard-coding hex values. Existing colors must keep their current values.

AppColors is a data class with defaults only. Screens read it through LocalAppColors, a staticCompositionLocalOf that falls back to AppColors(). It already covers textColor, textPrimary, textSecondary and placeholderText, but it has nothing for alerts, buttons or image backdrops. Code that needs those colors probably hard-codes them or fails to build against the theme. My plan is to add new fields with defaults at the end of the constructor. The existing parameters keep their order and values, so positional and named callers still compile.

primaryText, secondaryText and textTertiary repeat the hex values of textPrimary, textSecondary and placeholderText. I keep them as separate fields instead of reusing the old names because callers probably expect those exact names. Aliasing them would also stop them from being overridden on their own. Any place that builds an AppColors for another theme still needs a look so it can set the new fields. A test should check that AppColors() exposes these new defaults and that the old fields keep their old values.